The fields that hold each achievement's Play Games state are misleadingly named and differ from game to game. In the serial blocks game they are called things like `achievement1000Steps`, but they hold the value from `getState()`, not a step count. Other games use `achievementStepsH` through `M`, `unlocked2000` or `score750Unlocked`. This makes the threshold checks hard to read and easy to wire to the wrong achievement. I want these fields named the same way in every game, so each name says which score threshold it tracks and that it holds a state. Gameplay and unlocking behaviour must not change.

In SerialBlocks, `onResult` walks the loaded achievements. When an ID matches one of `achievementId28` through `achievementId33`, it stores `achievement.getState()` into one of six int fields. The game-over code then checks `finalScore` against 1000, 2500, 3500, 5000, 10000 and 25000. Each check is paired with one of those fields being equal to 1. Only when both hold does it call `Games.Achievements.unlock` and start the intent with that achievement's ID. The fields are named `achievement1000Steps` and so on, which suggests an incremental step count. They actually hold a state value, compared against 1, and they stay at the int default of 0 until `onResult` has run.

The problem is purely one of naming, and it is not limited to this file. PilotEye uses `achievementStepsH` through `achievementStepsM`, and nothing in those names ties a letter to its threshold. MainActivity uses `unlocked2000` and similar names, and PlayGameScreen uses `score750Unlocked`. "Unlocked" is probably misleading as well. The branch fires when the state equals 1, which is probably the Play Games "revealed" state, not "unlocked". So a reader could easily invert the meaning. A single pattern, `score<threshold>State`, names the score threshold the field guards and says the field holds the raw state. I am applying it across every game that has such fields.

I could restructure the checks instead. A map keyed by achievement ID, or an array of thresholds and IDs, would collapse the six near-identical if blocks. I am not doing that here. It would change control flow in several activities at once and make the intent of a naming cleanup harder to review. A pure rename keeps every comparison, threshold and achievement ID exactly as it is. I am also not replacing the literal 1 with a named constant in this pass. That is a separate readability question.

The main risk is mismatching a field to its threshold during the rename. In SerialBlocks the order is 1000 → `achievementId28`, then 2500, 3500, 5000 and 10000 → IDs 29 to 32, and 25000 → `achievementId33`. The new names must follow that exact pairing in both the assignment loop and the game-over checks. PilotEye is where this matters most. The letters H–M have to map in order to 1000, 1500, 1750, 2500, 3500 and 5000, matching `achievementId34` through `39`. The fields are package-private, and GameOverTimer reads them through `eye.`, so its references must be renamed at the same time. I still need to look for any other class that reads the SerialBlocks, MainActivity or PlayGameScreen fields directly.

The rename also extends to PlayGameScreen's 750, 3500, 5000 and 7000 fields and to MainActivity's six fields. MainActivity checks 2000 before 1500, and that order stays as it is. The comments near the checks in SerialBlocks and MainActivity still describe flags in general terms. They stay accurate, but I will reread them against the new names, since MainActivity's comment still says "unlocked fields".

Since nothing about behaviour changes, a successful build across all affected activities is the first check. A useful test would feed each activity a list of achievements with known IDs and states. It would then assert that each state lands in the field for the matching threshold, for example that `achievementId28` populates `score1000State` and `achievementId33` populates `score25000State`. It would also assert that a score crossing a threshold triggers the unlock for that threshold's ID only when its own field is 1.